The promo screen's presenters are wired to the wrong activity-scoped objects: the callbacks object (also cast to ShowcaseRouter) and the over-top-banner dependency. Navigation and cached state from the promo screen should go through the activity's flow and cache, like the rest of the activity graph.

In PromoFragment both presenter factories take `activityComponent.callbacksProvider.get()`. The second factory casts that same object to `ShowcaseRouter`. The first factory also takes `overTopBannerDependencyProvider.get()` in the slot after the audit pixel holder. Elsewhere in the activity component, the resetters and the route list opener are all built on `flowProvider` through `ImmediateAccountsRetriever`. So the flow is probably the real navigation owner. Routing the promo screen through a separate callbacks object risks it acting on a different instance from the one the resetters reset.

I will pass `flowProvider.get()` in both places, so the plain argument and the `ShowcaseRouter` cast see one object. I will pass `cacheProvider.get()` where the banner dependency went. I still need to check that these types match the constructor parameters. The cast is the edge case: if the flow object does not implement `ShowcaseRouter`, the fragment fails on creation. A test should build both presenters from a real activity component and check that router calls reach the flow instance.